The shared manager has three problems. The uid cache file only records the current app when the file is empty: if other apps already have entries, this app's package is never written, so its uid is lost between runs. The lazy singleton's double-checked locking is not reliably thread-safe. And the temporary WebView created to read the user agent is never released. All three should be fixed so the uid persists per package and resources are not leaked.

In the cache-writing branch for a non-empty file, I parse the JSON array and copy every entry into cacheDatas. I replace the uid when an entry's package name matches this app's package. If no entry matches, nothing is appended, so a second app sharing the file never gets recorded. The existing comment even says so. The fix I want is to track whether a match was seen while looping and append a new NativeUserEntity with packgeName and uid afterwards if not. I keep the existing copy-and-replace behaviour for other packages. I should check that packgeName is the same value the loop compares against: the loop compares against context.getApplicationContext().getPackageName(), so the two probably agree, but it needs a look. A test should cover an empty file, a file holding only other packages (the new entry must appear once), and a file that already holds this package (replaced, not duplicated).

Separately, bnSmallManager uses double-checked locking without volatile. Without it, another thread can see a partially constructed instance, so I mark the field volatile rather than reworking the pattern. In init, the WebView exists only to read getUserAgentString(). I destroy it right after reading the string, which still happens on the main thread as the comment requires, so the WebView's resources are released.